The bookmark edit form passes bare integers where the MIDP API expects named values. The two text fields get a constraint of 0, and the Cancel, OK and Paste commands get types 2, 4 and 1, with only a comment explaining what those numbers mean. Readers have to know the MIDP constant table to follow the code. The form should state field constraints and command types by their MIDP names, so the intent is plain and a mismatch is easy to spot. The form's behaviour must stay the same.

Right now BookmarkEditForm builds nameField and urlField with a constraint of 0. It declares cancelCommand, okCommand and pasteCommand with types 2, 4 and 1, and a Javadoc comment is the only place that maps those to BACK, OK and SCREEN. The numbers are right, but the code relies on that comment to explain them. A comment like that can drift away from the code it describes.

I'll swap each literal for the constant it already stands for. The fields get TextField.ANY, which is 0, and the commands get Command.BACK, Command.OK and Command.SCREEN. With the names in the code, the comment has nothing left to explain, so I'll drop it. I could keep the numbers and grow the comments, or add private constants in this class, but the MIDP classes already define these names, and using them directly fits the rest of the project. BookmarkList, NoteEditor, UrlInputForm, AutoRefreshForm, UpdatePromptForm and NotePickerList are getting the same treatment. This file already imports TextField and Command, so it needs no new imports. Other files do: NoteEditor has to import TextField for its TextBox constraint, and UrlInputForm has to import Choice for EXCLUSIVE.

The constants are compile-time values, so the bytecode should come out the same. Labels, the 30-character trim, the 50 and 800 maximum lengths and the priority of 1 all stay as they are. Any test only needs to confirm that each field still has constraint ANY and each command still has the BACK, OK or SCREEN type it had before. That shows the handset still places the commands in the same way.